The test base class and its subclasses spell out `ThemeUtils.` before every use of the utility's storage flag, keyboard package name and apply intent. This is noisy and puts the test setup out of step with the wider cleanup of imports across the project. The tests should read the same but refer to these helpers directly, and behaviour must stay the same.

Today `AppTest` imports `ThemeUtils` as a class and qualifies each use. In `device()` it sets `ThemeUtils.storageUsable = true`, and in `installKeyboard` it uses `ThemeUtils.KEYBOARD_PACKAGE` and `ThemeUtils.getApplyIntent()`. `MainPageTest` follows the same pattern. I want one static wildcard import of `ThemeUtils`' members in each test file so the helpers read as plain names. That matches the wildcard-style imports the main sources are moving to. I could import each member statically by name instead, but the tests touch several members (`storageUsable`, `KEYBOARD_PACKAGE`, `getApplyIntent`, `getKeyboardApk`, `isKeyboardDownloaded`), so the wildcard is shorter.

The main risk is a name clash. An unqualified `storageUsable` or `getApplyIntent` in a subclass resolves to a field or method declared in the class hierarchy before a static import, so I need to check that nothing in `AppTest` or its subclasses uses those names. The assignment `storageUsable = false` still writes the static field on `ThemeUtils`. In `MainPageTest`, `waitFor(ThemeUtils::isKeyboardDownloaded)` becomes a lambda because the class name is no longer in scope. No new test is needed: the existing button-state and storage-permission tests should pass unchanged, which shows that behaviour is the same.